When the districts response parses as an array but a later entry has a bad field, the backing list is cleared and partly refilled, yet the screen is never refreshed. The displayed rows then disagree with the data behind them. The display should always match the list, even after a failed parse.

Today the response handler builds a `JSONArray` from the body and only then calls `list.clear()`. It then loops over the entries calling `getJSONObject` and reading fields. If a field read throws partway through, control jumps to the `JSONException` catch, which only prints the stack trace. `prefs.saveDistrictResponse(response)` is skipped, and so is any adapter refresh that probably sits later in the try block. So `districtAdapter` still believes it holds the old rows while `list` holds fewer or different ones. Depending on the adapter type, that can show stale rows or cause an inconsistency error once the user scrolls.

The smallest fix is to call `districtAdapter.notifyDataSetChanged()` in the catch. That way, whatever state `list` ends up in is what gets displayed. If the array constructor itself fails, the list is untouched and the extra notify is harmless. I will also update the comment to say the partial list is what appears. A test should feed a response whose second entry lacks a field, then check that the adapter's item count equals `list.size` and that nothing is saved to prefs.